The nine shared no-argument action markers are called only by number, from the first to the ninth. When a call site passes one of them, such as the one used when a subscriber action's method is invoked, a reader cannot tell which context it stands for. Each marker should carry a name that says where it is used, so call sites read clearly and the wrong marker is harder to pick by mistake.

NoArgAction extends Action and holds nine public static final fields. Each one is built by its own `new NoArgAction()`, so they are probably told apart by identity and act as tags for where a call came from. The numbers say nothing about meaning. In ActionLambda the subscriber-action branch calls `expressionEvaluator.callFunction(subscriberAction.methodId, attrs, NoArgAction.INSTANCE_7)`, and nothing there explains why the seventh marker is the right one. I am giving each field a name for the context it marks: app start, list binder method, list view load-more, method-to-method call, page binder binding, screen load, subscriber action result, tab view binder binding, and a catch-all unknown. The seventh becomes ON_SUBSCRIBE_ACTION_RESULT.

I am not turning them into an enum. The markers have to stay NoArgAction instances so they can be passed wherever an Action is expected. The class stays final, the count stays nine, and each field stays its own instance, so the mapping is one-to-one in declaration order. Every reference to the old INSTANCE_n names has to be renamed to match. ActionLambda is one of them; other users still need a look. A test should check that the subscriber path passes exactly the subscriber-result marker and that all nine markers remain distinct objects.